The field in MainView that tracks the progress of a scene change is named isChangeScene. The name reads like a boolean, but the field is an int that steps through stages: 0 means idle, 1 fades the screen, 2 does the swap, and so on. Code that reads it, including the test helper that waits for a scene to settle, is easy to misread. Rename it so the name says that it is a step counter. Behaviour must not change.

In MainView, nextScene sets the int to 1. The run loop switches on it. In case 1 it dims the screen with fillScreenAlpha(0, 150), increments the field and dismisses the prelude. Later stages load the scene, sleep 300 ms, run gc, reset the field to 0 and copy nSequence into cSequence. Drawing of the scene happens only when the field is 0 and isFake is false, because scene may be null mid-change. The "is" prefix suggests a flag you test for truth. In fact callers compare against 0 or against specific step numbers, so the name hides the state-machine nature. I considered turning it into a boolean plus a separate stage variable or an enum. That would touch the switch logic, though, and the goal here is clarity with zero behavioural risk. A plain rename to changeSceneStep does that.

Every reference must move together. That means the declaration, nextScene, the switch and its increment, the reset to 0, and the draw guard. The field is package-visible, so other classes in the package can read it. The Device test helper's waitFor checks it against 0 and needs the new name. Any other readers in the package still need a look, and the compiler will catch the rest. Tests should confirm that waitFor still returns true once a scene has fully loaded, and that the step sequence runs unchanged.